The progress dialog in the challan screen sets its window background with a bare `new ColorDrawable(0)`, so the intent to make it transparent is hidden behind a magic number. That makes the code harder to read. The challan screen should state the transparent background explicitly, as the licence and FasTag screens are being updated to do.

Right now `ChallanActivity` creates a `CustomProgressBar` and passes `new ColorDrawable(0)` as its window background. An ARGB value of 0 is fully transparent, so only the dialog's own content shows. The behaviour is right, but the literal 0 gives no hint of that. The licence and FasTag screens had comments spelling it out, which shows the number needed explaining. I'm switching all three to `Color.TRANSPARENT`, which is the same value with a clear name. Here that means importing `android.graphics.Color` next to the existing `ColorDrawable` import.

I'm not adding a comment here. The named constant says enough, and this screen never had the comment. The other option was to set the background in the dialog's theme or inside `CustomProgressBar`. That would move code around for no gain in a small readability fix.

Nothing changes at runtime. A test, if wanted, would only check that the dialog window still has a transparent background.